Across the codebase, many methods store a call's result in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds noise that makes simple delegating methods harder to read. These methods should return the expression directly, with no change in behaviour.

In this class, the upload method calls coreDataManager.uploadFile, reads DOC_NUM_ID into idDoc when the node is non-null, and then returns idDoc. The attribute-change method builds errorMap from A3DXMLUtils.buildErrorMap and returns it straight away. Neither local is used anywhere else. The same pattern appears in many other classes: delegating getters, wrappers, DAO calls and query helpers. I want to clear them up together rather than suppress the analyzer rule, because the rewrite is mechanical and leaves the code shorter.

I only inline where the variable sits immediately before the return and is read nowhere else. For that reason, locals such as node and nodeList stay, because later code reads them. The null-check ternary keeps its exact form, so a null node still gives null. Because the change only moves where the value is returned from, existing tests should keep passing. No new test is needed, beyond confirming that the project compiles and the current suites are still green.